In the compressed-block read path of ExtentFileStream, the local variable that holds the volume's block size is called `sectorSize`. The value is really a cluster-sized unit: sixteen of them form one LZSS decode group, and the decoded output is sliced by it. The misleading name makes the decode arithmetic harder to follow and easy to misuse. Rename it to match what it is, with no change in behaviour.

Right now the read path takes `volume.getBlockSize()` into a local named `sectorSize`. It uses that value to advance `copied` after each raw block read, to set the output limit of `decompressLzss` as sixteen units, and to work out `rawOffset` and the copy length out of `decodeBuffer`. Every one of those is measured in the volume's allocation unit, not in device sectors. So the name suggests the wrong granularity, and someone adding sector-level logic nearby could mix the two up. I'm renaming it to `clusterSize`. This is a pure rename confined to this method, which is clearer than adding a comment or a field.

Nothing else changes. The value still comes from `getBlockSize()`. The grouping by `blockIndex / 16`, the 0x10000 zero fill, and the error `Result(10)` all stay the same. One thing worth a later look is that sixteen clusters might exceed the 0x10000 buffer if block sizes grow. The rename leaves that as it is. Existing tests for reading compressed extents should pass unchanged, and they should check that decoded bytes match for a block in the middle of a sixteen-block group.